The click dispatcher that many screens share is hard to read and maintain. It refers to standard library and AndroidX types through short, unclear names (two-letter packages, names like `i_2`, `j_2`, `b_2`, `l_2`) instead of the real ones: pairs, results, functions, alert dialogs, bundle building, lifecycle coroutine launching and crash reporting. Nobody can tell at a glance what a call does. I want the file to use the real, recognisable APIs while doing exactly what it does now: the same bundle keys, analytics events, error reporting, launch timing and null handling.

The dispatcher routes clicks by an integer case to handlers such as the reminder accept, the skipped-problem result list, subscribe, audio playback, theme selection, bookmark toggling, speaker and list item clicks. Each handler does ordinary Android work. It builds argument or analytics bundles from key/value pairs, reads a result-wrapped current problem out of LiveData, invokes an optional one-argument callback, dismisses a dialog and launches lifecycle-bound coroutines. All of it goes through aliases whose meaning is unclear. `np.i_2` is used as a pair, `f.a_2.i` turns an array of them into a Bundle, `np.j_2` wraps a result whose raw field `a` is read directly, `yp.l_2` is a callback with `invoke`, `androidx.appcompat.app.b_2` is dismissed like a dialog, and `f.e_2.c(owner)` returns something with `j` and `k` launch methods. The catch in the subscribe handler reports through `u2_2.j`.

I will map each alias to the type its use shows. Pairs become `kotlin.Pair` and the bundle builder becomes `androidx.core.os.BundleKt.bundleOf`, keeping the keys "problem_list", "title", "sku", "currency" and "answer" as they are. The callback becomes `kotlin.jvm.functions.Function1` and the dialog becomes `androidx.appcompat.app.AlertDialog`. The owner-scope calls become `LifecycleOwnerKt.getLifecycleScope`. The mapping of the two launch methods matters most. In every site here, `j` becomes `launchWhenStarted` and `k` becomes `launchWhenResumed`, so the bookmark toggle continues to wait for resumed while the speaker and list item actions wait for started. Getting those backwards would silently change when the work runs. Before committing to it, I still need to confirm `f.e_2`'s `j`/`k` against their definitions. The crash report becomes a direct `FirebaseCrashlytics.getInstance().recordException(th)`. I need to confirm that `u2_2.j` really did only that and nothing extra, such as logging.

The result handling needs care. The old code passed the raw field `value.a` into `f.l_2.l`. That field holds either the problem or a failure wrapper, and `f.l_2.l` probably discards the failure case. Java cannot cleanly call the inline accessors of `kotlin.Result`, so I will route through small helpers in `app.util.ResultUtilKt` (`getOrNull`, and `exceptionOrNull`/`isFailure` at the other call sites). Passing `getOrNull(value)` hands `f.l_2.l` a null on failure where it used to get the failure wrapper. I need to check that `f.l_2.l` still yields null there so `hasAudio` stays false.

I considered converting the pair arrays to varargs calls or replacing `f.l_2.l` as well. I am keeping the array shape and leaving `f.l_2.l` and the `androidx.fragment.app.a_2` transaction alone. That keeps this a type-for-type substitution rather than a behavioural rewrite, and it keeps it reviewable. Those can follow once their meaning is certain.

The same aliases appear in other listeners and observers. These include the multi-click listener, the fragment observer dispatcher and the splash result handler, where `zp.l_2.e` becomes `Intrinsics.checkNotNullParameter` and `fq.i_2` becomes `KProperty`. They should move together so no file keeps importing `u2_2` or the old pair type. The helper file has to exist before any of them compile.

Tests should pin down the observable contract. The skipped-list transaction receives a bundle with "problem_list" and "title". The subscribe click logs "click"/"subscribe_app" with sku and currency, and a thrown exception reaches crash reporting without blocking the purchase flow. The reminder accept logs "get"/"reminder_popup" with answer true even when the dialog is null. `hasAudio` is false for a null LiveData, a null value or a failed result. A null theme callback still applies the tint and animation.